The chapter screen keeps its two header labels in fields named textView1 and textView2, which say nothing about what they hold. The surah screens share the same vague naming. Readers have to trace each findViewById call to know which field shows the number and which shows the name. Give these fields descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SeparateDescription, textView1 is bound to R.id.separateNo and gets the chapter number with the "Chapter - " prefix stripped. textView2 is bound to R.id.separateName and shows the name extra. The generic names hide this. The surah description activities use the same pattern with suraNo and suraName, so I am renaming all of them together, and each name will follow its view id. Here that means separateNoView and separateNameView, which mirror suraNoView and suraNameView elsewhere.

This is a pure rename. The view ids, the replace call, the preferences file keyed by the full chapter label and the rest of the flow stay as they are. A missing "SeparateNo" extra still throws, as the existing comment notes. I am leaving that alone. Both fields are package-private, so something outside this class could refer to them. I still need to search for any other code or comment that names textView1 or textView2 on this activity. A test only needs to confirm that the header still shows "12" and the name for an intent carrying "Chapter - 12".